VideoRecordActivity sets its fullscreen mode with the bare number 1024. Readers can't tell what the number means without looking it up. Other screens do the same thing with raw window-flag numbers. These should use the named Android window flag so their intent is clear and easy to maintain.

In onCreate, VideoRecordActivity calls getWindow().setFlags(1024,1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, applied as both the flags and the mask. The very next line already uses named constants for keep-screen-on, turn-screen-on, dismiss-keyguard and show-when-locked. So the one magic number is inconsistent in the same spot. The fix is to use FLAG_FULLSCREEN for both arguments, which keeps the behaviour the same. WindowManager is already used in the next line, so the file probably already imports it, and no new import is needed.

The same cleanup applies elsewhere. PictureViewerActivityV2, TimelineActivity, ProximitySpeakerManager and ChatRoomIncomingInviteFragment pass 1024 or 6815872. The second value should become the OR of SHOW_WHEN_LOCKED, DISMISS_KEYGUARD, TURN_SCREEN_ON and KEEP_SCREEN_ON. PictureViewerActivityV2, ProximitySpeakerManager and ChatRoomIncomingInviteFragment need the import added. The window flags after this change must equal the flags before it, and a test should check exactly that.